Two problems on the share detail screen. First, after a pull-to-refresh, tapping "点赞" still reports "点赞成功", but the header the user sees never changes to "已点赞"; the like/grade labels stop tracking the header on screen. Second, following an author while no user id is set should stay a local follow, but the screen also sends a follow request to the server with an empty user id. Liking after a refresh should update the visible header, and a follow without a user id should not reach the server.

The header-binding code runs every time the share is loaded, including on refresh. Each time it inflates a fresh header and points the tv_like and tv_grade fields at that header's views. Only the first header actually joins the list, in onPageFinished once the article's WebView page has loaded. So after onRefresh the fields refer to a detached header that nobody sees, and the like handler updates that one. The smallest fix is to bind the two labels only while mAdapter is still null, which is the first pass. I could instead re-add the new header on every refresh, but that would mean a WebView reload and a fresh onPageFinished each time. Keeping the first header's labels matches what is displayed. The other header fields are still filled each time, and that probably does no harm. I'll add a comment explaining why the binding is guarded.

In addFocus, the branch for an empty DataManager.getUserId() does its local ConcernDao work and then calls queryUserInfo with ShareCommentActivity$20. It then falls out of the if block and calls doConcern with the empty id as well. A return after queryUserInfo ends that path. I'll also rewrite the method comment, which now wrongly says an existing local concern is deleted. The self-follow refusal and the isFocus remove/add mapping stay as they are.

A test should load the page, fire onPageFinished, refresh, and wait for the comments. It then taps "点赞" in the recycler view, expects "点赞成功", and expects that row to read "已点赞". The follow path needs its own check that no concern call reaches the backend.